The HTTP interceptors, including AccessTokenAuthenticator, are written against opaque aliases such as `ph.E_2` and `uh.f_2` and call single-letter members like `chain.e`, `chain.b`, `request.R().f()` and `response.d`. Nobody can tell what the code does. Express them in terms of OkHttp's real request, response and chain API, with the same retry-on-401 behaviour.

Today AccessTokenAuthenticator's `a(chain)` takes the request from `chain.e`, copies it with `R().f()` and proceeds with `chain.b`. If `response.d` is 401, it logs and calls `refreshAccessToken`. On success it closes the first response, rebuilds the request with `s("Authorization", "Bearer …")` and proceeds again. These names probably map to OkHttp's `Interceptor.Chain.request()`, `proceed()`, `Request.newBuilder()`, `build()`, `header()` and `Response.code`. I want the real calls, not new wrappers. The sibling interceptors (UrlFeatureInterceptor, TokenAuthInterceptor, AuthorizationInterceptor, VersionHeaderInterceptor) move to `okhttp3.Response` and `Interceptor.Chain` at the same time. So I keep the local aliases `E_2` and `f_2` only as import renames of `okhttp3.Response` and `okhttp3.Interceptor.Chain`. That leaves the `u_2` interface signature untouched, because `ph.u_2` still stays as it is.

The mapping has to be exact. `s` must become `header`, which replaces any existing Authorization value, not `addHeader`. The first response still has to be closed before the second `proceed`, so the connection is not leaked. A test should pin down three cases: a 401 that triggers one refresh and one retry carrying the new bearer token, a non-401 that passes through unchanged, and a failed refresh that leaves the original response in place.